In horizontal reading mode with two-column pages, tapping a link in the right column does nothing. Only links in the left column are followed. Links in either column should work, so readers in landscape two-column layout can jump to footnotes and chapters from both columns.

In the touch handler of HorizontalChapFragment, I walk the child view and look up the left-column text view first. If the touch is inside it, I get its page, call findCharAt, and break. The right-column lookup (view id 2131362613) sits in the else branch of that left-column check. That else belongs to the left view's null check, not to the touch test, so it only runs when there is no left view. So on a two-column page, where the left view is always present, the right column is never tested and its links are dead. The fix is to drop the else. After the left-column block, I always look up the right view and test the touch against it with ViewUtils.isTouchInsideView. A hit in the left column still breaks out of the loop first, so the left column keeps priority. A single-column page has no right view, and the null check covers it.

For the test, I use landscape with two.column enabled, re-lay the chapter so the first item is a DoubleTextPage, and swap the pair so the chapter's link lands on the right. I tap the centre of that Char and expect navigation to chapter index 3.